In the manual repayment transaction, when the money paid does not cover the overdue-interest fine or the inner-interest fine, the whole fine is still recorded as paid. The recorded amount should be only what was actually left to pay it. The batch serial number is also passed on as a number when it should be text. Both problems put wrong values into accounting records.

The payment allocation takes restAmt and applies it to OutInteFineAmt first, then to InteFineAmt. When restAmt covers a fine, the code subtracts it and sets the actual amount to the full fine, which is correct. In the else branch, which handles a shortfall, it still sets actualOutinteFine (or actuaLinnerInteFine) to the full fine before zeroing restAmt. That overstates what was collected. The fix is to record restAmt itself in that branch, before restAmt is set to 0.0, so the order of those two lines matters. I keep the existing branch structure. A Math.min rewrite would work too, but it is not worth changing the surrounding code. I still need to check the condition guarding each branch, which decides where exactly a fine counts as fully covered, and whether later allocations still read these variables correctly.

Separately, batchserialno is read with rs.getDouble. That likely turns an identifier into a number and can drop leading zeros or add a ".0". Reading it with getString keeps it exact, assuming SetInputPara has an overload that takes a string. Tests should check a partial payment where the actual fine equals the remaining amount, and that a batch serial number with leading zeros comes through unchanged.